Our Robolectric test support has no way to drive the camera permission path. Screens that take a photo first ask for CAMERA, and the app is meant to explain its reason when the user refuses and then ask again. No test covers a user who refuses at first, reads the reason, taps OK and then allows it. That leaves the retry flow and the photo handling that follows it untested on the walkthrough, new-customer and supervision screens. The wanted outcome is that tests can script this refuse, explain, allow sequence the way a real device would present it.

The shared test base, AppTestSupport, can log in, launch activities, tap buttons by their text and wait on conditions. It has nothing that touches runtime permissions. Robolectric's default is to act as though permissions are already granted, so the screens never show their rationale dialog in tests and never go through the second request. To test a camera photo taken after a retry, I need to make the device refuse first and then answer the screen's request the way the system does.

I'm splitting this into two helpers. The first is an instance method that runs before the screen asks. It denies the permission on the application shadow and sets shouldShowRequestPermissionRationale to true on the package manager shadow, so the app decides it should explain. The second is a static helper that takes the host Activity and runs after the request has gone out. It answers "denied", clicks "OK" on the latest dialog, grants the permissions that were last requested, and then answers "granted".

To answer, I could call onRequestPermissionsResult directly, but that skips the path the framework really takes. Robolectric records the request as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. So I pull started-for-result intents until I reach that action, build a result with the same names and one result per name, deliver it with receiveResult and RESULT_OK, and idle the main looper so the dialog or the follow-up work actually runs. There are two edge cases. Other for-result intents may be queued ahead of the request, which is why the loop skips them. If no permission request is pending at all, the loop probably fails with a null dereference and not a clear message, which is acceptable for a test helper. Filling every result the same is fine because these screens ask for one permission.

The callers are the new tests in WalkthroughTest, NewCustomerTest and SupervisionScreensTest. They should pin down three things. After the retry, "Capture Image" starts a chooser. A second capture that comes back without data shows "Try Capturing Image Again" and clears imgCaptured. Saving or syncing afterwards then asks the user to select an image, with nothing uploaded.